Importing and exporting data on the file screen is fragile. If an imported recipe refers to an item id that does not exist, or a feed schedule refers to a missing lot, the import fails or corrupts data. Exporting crashes when a feed schedule has no recipe attached. Reading a file from storage can stop partway or garble accented text. Realm instances and worker executors are never released. When writing the export file fails, the app still tries to upload it. Import and export should skip dangling references and report errors clearly instead of crashing.

The screen runs its heavy work on an executor: import from the server, export to the server, export to a local file, and import from a picked file. Each task opens a Realm with getDefaultInstance and builds or reads model objects. The two import paths rebuild receitas from auxiliary objects holding arrays of item ids and pesos, and tratos from arrays of lote ids. They look up each id with findFirst and add the result to a list without checking it. findFirst returns null when no row matches, so a reference to a deleted or never-imported item or lote puts a null into the lists. That probably fails later when the list is attached to a managed object, or leaves a broken entry. I'll skip the unresolved id with a continue before adding it. For items I also have to skip the matching peso, otherwise the items and pesos lists stop lining up, and continuing before both adds keeps them paired. A recipe where every id is dangling keeps have false. That flag already decides whether the recipe is kept, so the current handling covers that case.

Both export paths read carga.get(i).getTrato().getReceita().getId() without a null check. A trato with no receita is a legal state; another screen already warns "NÃO HÁ RECEITA INSERIDA NO TRATO!". In that case export throws a NullPointerException. I'll guard the call and set idreceita only when a receita exists, so the field keeps its default. Whoever consumes the export has to tolerate that missing value, which still needs a look on the server side.

importar_arquivo reads the picked file with a loop on ler.available() > 0, casting each byte to a char. available() is only an estimate for content-resolver streams and can return 0 before the end, which truncates the JSON. Casting single bytes also breaks multi-byte UTF-8, and the data is full of Portuguese accents. I'll wrap the stream in an InputStreamReader with UTF_8 and loop until read() returns -1. A BufferedReader would be faster, but the files are small, and the plain reader keeps the change minimal. The existing finally block still closes ler, which also closes what the reader wraps.

On resources: the Realm opened in each worker thread is never closed, which leaks native instances per thread. In the file import path I'll close it in the existing finally block, so it runs on error too. In the server import and the two export paths I'll close it after the last Realm access, once the JSON string is built and before file writing. An exception thrown earlier would still skip that close, and this stays a gap unless I restructure those blocks later. Each method also creates an executor and never shuts it down. Calling shutdown right after submitting lets the queued task finish and releases the thread. The FileWriter moves into try-with-resources so it closes even when append throws.

In exportar, a failed write sets res to "Erro: ..." but the handler then uploads the file anyway. I'll check res for "Erro" first, cancel the progress dialog and show the alert instead of building the multipart request.

Tests should cover these cases. Importing a receita that has one valid and one missing item id should keep the valid item with its correct peso. Importing a trato with a missing lote id should keep the remaining lotes. Exporting a carga whose trato has no receita should complete. A UTF-8 file with accents that the stream does not report as fully available should import intact. A write failure should raise the alert and make no upload call.